The service that manages the audio cache is misleading to read. Its cache methods, the status listener it wires up, and the delete action all name their key "fileName", yet the key is the source URI of the audio. The delete request even reads that URI from the FROM_URI extra and stores it in a variable called fileName. Anyone maintaining the cache can easily think items are keyed by a local file name and pass the wrong string. The names should say what the value really is, and behaviour must not change at all.

Today the service forwards almost every cache call straight to cacheMap: getItem, setLength, setItemLength, setStatus, setFilePath and setFlag. Each takes a String parameter called fileName and passes it on unchanged. The anonymous CacheListener set in onCreate does the same. It receives a fileName, hands it to broadcastStatusChange, and passes it to the inner listener. But the values that reach these methods are URIs. In onStartCommand the delete branch reads the "com.belnono.extra.FROM_URI" extra into fileName and calls deleteCachedFile with it. The download branch uses a variable called url for the same kind of value. So one concept goes by two names in the same method, and the wrong one is on the public surface.

The fix is purely about names. I rename the parameter to fileUri in getItem, in every setter, and in onStatusChanged of the inner listener, and update each forwarded call. In the delete branch I read the extra into url, the variable the download branch already uses, and pass that to deleteCachedFile. Reusing url is clearer than adding another local. After that, I still need to check whether fileName is used anywhere else in onStartCommand. If it is not, its declaration can go. While I am at it, I rename onBind's parameter from arg0 to intent.

I also drop the explicit (AudioCache.CacheListener) cast in the teardown call setListener(null). The cast only matters when setListener has several overloads that take a reference type and a bare null would be ambiguous. I expect only one accepting overload, so the plain null should resolve the same way. I should confirm that against cacheMap's class before relying on it, because a hidden overload would turn this into a compile error or a change in which method is picked.

I am not changing the method signatures in any way that affects callers. Java does not bind callers to parameter names, so code that implements or calls AudioCache is unaffected. I could rename the parameters in the AudioCache interface and in cacheMap's class as well for consistency. That is a reasonable follow-up, but it is outside this service. I keep the broadcast format and the intent action and extra strings exactly as they are, because other components probably depend on them.

Since behaviour should not move, tests should pin down that nothing changed. A DELETE intent carrying a URI in FROM_URI should still remove that cached item. A status change raised by cacheMap should still reach both the broadcast and the registered inner listener with the same key. The getters and setters should still hit the same cache entry when given a URI. And the service should still tear down cleanly, clearing cacheMap's listener without error.